Two problems in the group message store handler. First, when a message isn't in the in-memory store but the action carries the old DB copy, the code picks up the wrong payload. Existing message state, such as its DB id, is then lost or mismatched. Second, after group messages finish loading from the database, listeners never see the loaded data. Both need fixing so stored messages are matched correctly and loads show up in the UI.

In the update path, the handler first asks GroupMessageStore for a copy of the message by group JID and UUID. If that returns null, it checks for the Payload.OldMessageInDb payload. But then it reads Payload.GroupMessage, which is probably the incoming message itself and not the stored one. So the check and the read disagree. The "old" message ends up being the new one, which defeats the logic that follows, where a known message keeps its existing DB id instead of defaulting to the UUID. The fix is to read the same key that was checked.

In the two load paths, the onProcessFinished callback only calls setLoading(false), so the loaded results are probably never published. I'll add GroupMessageStore.instance().commit() right after setLoading(false) in both callbacks, so the change is emitted once with loading already cleared. A test should check that an update carrying only OldMessageInDb keeps the old message's id. It should also check that a load notifies subscribers after it finishes.